When the core refuses a request a RemoteTask sends, for example because there is no link, no answer ever comes. The task then blocks forever and holds up the app's later AsyncTasks. A refused request should end its task so that the next task still runs.

In onPreExecute, RemoteTask hands a Payload request to AbilityInterface.sendRequest and ignores what it returns. doInBackground then waits for a matching event. A refused request produces no answer, so the wait never ends. AsyncTasks run one at a time by default, probably, which fits the test using AsyncTask.execute. So one refused status query stalls every task queued after it. sendRequest already returns false on refusal; the test shows this with LabelControl45 before BTC init. I will check that result and call cancel(true). That gives the same outcome as the existing cancel path, and no fake event has to be posted.

The DeviceEvent branch stays as it is. I still need to check that doInBackground notices the cancellation before it blocks on its acquire. If it does not, it may need an isCancelled check there too. A test should send a refused ToggleMessage task, then confirm that a following AsyncTask runs within a timeout.